The search dialog on the questions screen is broken. Its button handler refers to an alert dialog type, runtime helpers, locale and string utility classes, and activity fields that do not match what the project actually provides. The questions screen keeps its lists under other names and keeps them private. The handler should build and work against the real AndroidX, Kotlin standard library and activity APIs. Typing a query should still show case-insensitive matches in the list instead of the pager, and a query with no hits should still show the "No questions found with" snackbar.

Today the search click handler finds the search_question EditText on an alert dialog typed as androidx.appcompat.app.b_2. It null-checks through runtime.Intrinsics with single-letter methods like e, d, l and j. It lowercases through a PlatformLocales delegate wrapped in LocaleWrapper, and it matches with text.StringUtils.indexOf, which takes an unclear trailing argument of 6. It reads activity.questions and writes activity.filteredQuestions. On QuestionsActivity, though, the lists are called questionsList and displayedQuestions, both private, and questionListAdapter is private too. The handler cannot reach them, and the helper names it uses are not ones the project depends on, so the search path does not build.

The fix is to point every reference at what really exists. The dialog type becomes androidx.appcompat.app.AlertDialog. The null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. Substring search uses kotlin.text.StringsKt.indexOf with the start index 0 and ignoreCase false. On the adapter side, the list is assigned to its questions field and notifyDataSetChanged redraws it, replacing the unclear a.b() call. I still need to confirm that QuestionAdapter exposes a writable questions field that Java can assign.

For the locale, the handler currently takes the first entry of the platform locale list. The closest plain-Java equivalent is Locale.getDefault(), so I use that to lowercase both the question and the query. Because both sides still go through the same locale before indexOf, the match stays case-insensitive even though ignoreCase is false. I considered passing ignoreCase true and dropping the lowercasing, but keeping the current structure changes less behaviour.

To make the fields visible from Java, QuestionsActivity has to change too. questionsList and displayedQuestions become public with @JvmField, and questionListAdapter loses private. Its lateinit field is then reachable, and the handler's null branch still throws throwUninitializedPropertyAccessException when the adapter has not been created yet. The sibling go-to-question handler moves to the same AlertDialog type and to StringsKt.toIntOrNull at the same time. QuestionsActivity's questions observer now reads the list from resource.data and returns early when it is null. I should check whether that interacts with search, since a null emission leaves questionsList unchanged.

The edge cases keep their current semantics. An empty query, or an empty questionsList, skips filtering, and the dialog just closes. A search with no hits still overwrites displayedQuestions with the empty list, so earlier matches are cleared, and it shows the snackbar naming the query while leaving the current view alone. A search with hits shows recycler_view (visibility 0) and hides the viewpager (visibility 8). Either way the dialog closes afterwards. The text is read with String.valueOf, so a missing EditText turns into the string "null", just as before. I leave that alone.

A test should pin down the following. A mixed-case query matches questions regardless of case, and displayedQuestions holds exactly the matching models in source order. The adapter receives that list, the recycler view becomes visible and the pager is hidden. A query with no hits empties displayedQuestions and shows the snackbar with "No questions found with " followed by the query. An empty query leaves both lists untouched. A test for the go-to handler would confirm that non-numeric input yields no position change.